The app's dependency component still wires its Retrofit services to three separate interfaces for unauthenticated, authenticated and token-bearing calls. The service interfaces have been reorganised: the store endpoints and the general service endpoints now live under different types, one of them in another package. The old types no longer match what the rest of the app expects, so the component has to hand out the current interfaces. Every existing provider should keep its HTTP client, base URL, call factory and converter, so that only the type of service created changes.

Today the component imports NonAuthApi, WithAuthApi and AuthApi from app.api and declares nonAuthApiProvider, withAuthApiProvider and authApiProvider with those types. Inside the switching provider, three cases build a Retrofit instance on the host string resource. Each sets a different call factory: ClientInterceptor(client, 2) for the non-auth client, ProviderClientInterceptor(client) for the with-auth client, and TypedClientInterceptor(client, 2) for the auth client. Each adds the Gson converter factory and then calls create on the matching interface class, casting the result to T.

The need is a type mismatch, not a wiring fault. The code that injects these services now expects StoreApi for the unauthenticated path and ApiService for both authenticated paths. ApiService is imported from the api package, not app.api like its neighbours. That mixed package is easy to get wrong, so the import needs care. WithAuthApi is no longer referenced anywhere in this file outside comments, and its import can go.

I am keeping the field names nonAuthApiProvider, withAuthApiProvider and authApiProvider unchanged and only retyping them. Renaming them would spread into every place that reads these fields for no behavioural gain. I am also leaving the builders untouched apart from the class passed to create. The two authenticated clients differ on purpose: the comments separate the with-auth client from the bare auth client, which adds no token interceptor. Merging them into one provider just because they now produce the same interface would quietly change which requests carry a token. The comments in this block still name NonAuthApi and WithAuthApi as the users of each client. They become stale, and I should probably update their wording.

The main edge case is that withAuthApiProvider and authApiProvider now both have the type Provider<ApiService> while being backed by different clients. Any consumer that picks its dependency by type alone could get the wrong one. I need to check that each injection site reads the specific field it meant to, or that a qualifier separates them. The casts to T in the switching provider are unchecked. If a case is wired to the wrong class, the error only shows up at the use site at runtime, not at compile time. The other imports that sit next to these, such as UploadApi, PhotoApi and VideoApi, keep their current types here. I still need to confirm the interfaces they rely on did not move as well.

A test should resolve each of the three providers and check three things: the non-auth one yields a StoreApi, the other two yield ApiService, and all three use the host base URL. It should also confirm that a request through the with-auth service passes through the token-adding path, and that a request through the auth service does not. That pins down that sharing one interface has not collapsed the two clients into one.